The document viewer panel's public interface has been reworked, so the menu actions need to move to the new one. The reload action still calls the old document-reload and tree accessors. Reload has to keep refreshing the view and the signatures shown in the left split pane.

Right now ReloadAction gets the viewer panel and calls reloadDocument. When a host is present and getTreePanel returns something, it wraps that tree in a vertical BoxLayout panel inside a JScrollPane, sets the shared split pane divider to 365, puts the scroll pane on the left, and calls updateTree. The panel's API is being reshaped. Document reloading becomes reloadView, and the left-side tree becomes getSignaturesPanel. There doesn't appear to be a separate refresh call for the tree any more, so after the component is placed I call revalidate on the signatures panel to relayout it. I keep the wrapping, the divider location, the null checks and the else branch as they are.

The sibling actions are moving in the same way: the PDF417 actions go to showBarcodeView, SendConfig to setLeftView, ExtractXml to getFilePath and saveOutput, and SubFormat to getSignatures and getFilePath. A test should check that reload with a loaded document puts the signatures panel in a scroll pane on the left and sets the divider to 365. It should also check that a null signatures panel takes the else branch without throwing.